Updating an object's assigned expression runs its validation in a different mode from the one the rest of the option service relies on. An edited expression can therefore be checked differently from how it is checked elsewhere. The update path should validate edits the same way, so that saved expressions are trustworthy.

In the update path of AssignedExpressionServiceImpl, the code returns the item early in one case. Otherwise it builds a one-element set with CollectionsHelper.singletonWTSet(expressionable) and calls ExpressionHelper.service.validateExpression with the updated ComplexExpressionData, the optionSet and the containerRef. If the returned ComplexExpressionParseStatus is not null, it turns the status's expression map into an ExpressionItem and sets the item's expressions from it. The four-argument call leaves the behaviour to whatever default the service applies. That default is probably not right for validating a single edited object.

I mean to pass true as an extra trailing argument instead of adding checks here. Validation rules belong in the expression service, and a second copy in this class would drift from them. I still need to confirm what the flag does and what other callers pass. The null parse status and the later toExpressionItem mapping stay as they are. A test should update a part's expression against an option set and pin down both the accepted expressions and the rejected ones.